The shrink report's shop item run does not line up with the shared result types. Its collector accepts a different state type than the flows it listens to, and it fills the loading flag from the empty state's message instead of its loading value. As a result the ShopItem run can't report progress on the report screen. Make it consume the same results as the other shrink runs and show loading correctly.

ShrinkShopItemsCollector is declared as a FlowCollector of EntityState<out List<ShopItem>>, but the other collectors (EntityLogoShrinker, AvatarSyncCollector) are moving to Result. The branches here already match on ErrorResult, EmptyState2 and ChoicesState, which are Result's subtypes. In the EmptyState2 branch it copies saved.message into isLoading. EmptyState2's message is a nullable UiText that is always null, while ExportState.copy's isLoading is a Boolean. So the loading flag is fed the wrong field, and it probably doesn't compile either.

I'll change the collector's type argument and emit's parameter to Result<out List<ShopItem>> and read saved.isLoading instead. The ErrorResult branch keeps using saved.error, which ErrorResult exposes, and the ChoicesState branch keeps reading saved.items. The ChoicesState branch relies on the items alias added on ChoicesState, and ExportState now carries isLoading through copy. A test should push an EmptyState2(true) through emit and check that the result store's state has isLoading true. It should also check that an ErrorResult emits a ShowSnackbar event.